Click handling across the Compose UI goes through an unclear internal helper, androidx.compose.foundation.a_2.j, called with positional arguments false and 7. This makes call sites hard to read and maintain. The basket icon's tap handler should read plainly with the standard clickable modifier, and behaviour should not change.

In BasketUtils the basket icon builds its modifier as androidx.compose.foundation.a_2.j(Modifier, false, NavigatorClickLambda(navigator, 2), 7). It then wraps that in p_2.o2 with Padding(left = 8) and sizes it to 30.dp. The false and 7 are opaque. They probably stand for the default flags and mask of the standard clickable call, so the meaning stays hidden. The same pattern shows up in the shop navigation basket, dropdown icon, loyalty reward, blog list filters, wallet button and order action buttons. I'm replacing it everywhere with Modifier.clickable(onClick = ...), plus the import for it.

The modifier order has to stay the same: clickable first, then padding, then size. Then the tap area and the padding relate as before. NavigatorClickLambda has to be cast to () -> Unit, because clickable wants a function type. Other helpers like a_2.b still need a look. A test should check that tapping the icon still calls the navigator once, and that the 30.dp size and left padding do not change.